The patrol-list parsing in the danger-check screen is hard to follow because its local variable names do not match what they hold. One local is called `status` but holds the patrol type id and hides an outer `status` parameter. Others are leftovers from a document list: `documentId`, `doclistDesc`, `docName`, `mem` and `madeby`. The response-reading loop uses a bare `a`. I want these locals named after the JSON fields they carry, so a reader can check each field against its setter. Nothing the screen shows or sends should change.

There are two places in this activity that turn a JSON array into `Patroll` objects. The first reads `szcreateDate`, `patrollId`, `patrollDesc` and `patrollTypeId` with `getString`. It stores the type id in a local named `status`, and the comment there says that local hides the outer status parameter. The second path reads a response line by line into `responseObj` through a variable called `a`. It then walks the array and reads each optional field into a local that defaults to "". Those locals carry names like `documentId`, `doclistDesc`, `docName`, `mem` and `madeby`, which describe a document list, not a patrol.

The confusion comes only from naming. `madeby` feeds `setCreator`, `mem` feeds `setMajorCustomers`, and `docName` feeds `setPatrollTypeName`. Checking a key against a setter means mapping every name by hand. The `status` local is the worst case, because inside that block the name no longer refers to the outer parameter. Anyone who later wants the real status there would read the type id by mistake.

My fix is to name every local after the JSON key it is read from: `patrollId`, `patrollDesc`, `patrollTypeId`, `majorCustomers` and `creator`. The read loop variable becomes `line`. One alternative is to rename locals after the setters instead, for example `patrollTypeName`. I am not doing that, because the value really is the type id, and the existing comment says the id is deliberately stored as the type name so MyApater2 can pick a row colour from it. Keeping the key name keeps that quirk visible. Another option is to fold both loops into one shared parser. I am leaving that out: the first path reads fewer fields and calls `getString` unconditionally, while the second tolerates missing fields. Merging them would change how a partial entry behaves, and this change should be a rename only.

Every `getString` call, every `has` guard and every setter stays as it is, along with the "" defaults and the string concatenation that joins the lines. The one thing to check is that each new name does not collide with a local or parameter in an enclosing scope. The first loop already declares `patrollId`, so `patrollTypeId` must be new there. In the second loop the new names have to be free in the surrounding method. The compiler will reject any clash between locals, but it will say nothing if a new name quietly hides a field, so I still need to check that. Once `status` is gone, the outer parameter is visible again in that block. I should confirm that nothing later in the block relied on the hidden local.

Other screens have the same kind of naming problem and are being cleaned up alongside this one: `p` becomes `patroll` in Details, `sharedPreferences1` in ExitActivity, and a parameter in Auth. Those changes need no edit in this file, since the fields passed on through `Patroll` keep their getters.

Because behaviour must not change, a test should pin down the mapping. A sample array with every key should produce objects whose id, description, commit date, type name, type code, address, major customers and creator equal the matching JSON values, with the type name equal to `patrollTypeId`. An entry missing some keys should give "" for those fields and still be added to the list. A response split across several lines should parse the same as the single-line form.